The log tag "CALCULAPRECOPRAZO" is typed as a literal string in every catch block across the app: entities, activities, fragments, async tasks and the web service client. Other repeated literals, like the service code list and URL path templates, are also duplicated. These should come from one shared place so a rename or fix is done once and the copies cannot drift apart.

Right now Servico logs JSON parse failures in its two list-building methods with Log.e("CALCULAPRECOPRAZO", "", e). The same literal is repeated in Pais, Cep, MunisPais, ServicoInternacional, Configuracoes, HistoricoFragment, PrecoPrazoInterAsyncTak and several catch blocks in PrecoPrazoClient. The application package looks like the natural home for shared values, so I'll put a TAG constant on CalculaPrecoPrazoApplication and reference it everywhere. I prefer that over a per-class TAG field, because keeping one tag means logcat filtering still works the same way. While I'm doing this, the service code string in CalculoOpcionaisFragment and the path template in PrecoPrazoClient move there too.

In Servico this only needs the import and the two Log.e calls updated. The tag value should stay "CALCULAPRECOPRAZO" so log output doesn't change. Behaviour is unchanged: the catch still swallows the exception and returns whatever list was built. A quick check is that the project compiles and that a malformed JSON input still logs under the same tag.